The order and contract tests inherit from a base class named after "jobs", and their class comments open with internal job codes such as J26 or J16/J17. Both mean nothing to a reader. The support class and the test documentation should describe what is tested, without job numbering.

Today ContactDetailInfoTest extends OrderJobSupport. So do the other order-area tests, including VersionContractTest, ActionRecordTest, SignEleContractTest, OrderListTest and FollowProductTest. Each one's Javadoc starts with a tag like "J26:" before the actual description. These codes and the "Job" naming carry no meaning in the code. The base class's own comment calls them "order and contract job tests", although what it provides is just a logged-in user through LoginManager and helpers for reading screens. I'll rename the class to OrderTestSupport and keep it in the same view.order package. That way each subclass only needs its import and extends clause changed, and the helpers such as login(String) stay as they are.

Keeping an alias class would leave the confusing name in the code, so a clean rename is better. Every subclass has to move at once, or compilation breaks. I still need to check the files I haven't opened for other references to OrderJobSupport. The comments only lose their J prefix, with the first word capitalised, so each test's described behaviour stays the same. No assertions change, so a compiling, passing suite is the check.